The tree identification screen no longer builds against the current shared `LibCommon` state. Its accessors and dictionary types have moved on, and this adapter still uses the old getter/setter calls and indexed assignment. I want the adapter working again with exactly the same behaviour: the tapped tree opens its info screen, the list scroll position is kept, and small-image names stay cached.

In `IdentifyTreeScrollViewRecyclerAdaptor`, a thumbnail click reads the tree name from the view's tag. It hands that name to `LibCommon.setTreeNameForInfo` and saves the layout manager state through `setPossibleTreesRecyclerViewState` before starting the info activity. When image names arrive from the database, it builds a `Hashtable` keyed by `LibCommon.key_smallImagesAll` and stores it in `LibCommon.treesImagesDictionary` using Kotlin's indexed assignment. `LibCommon` now appears to expose `treeNameForInfo`, `possibleTreesRecyclerViewState`, `languageOfApplication` and similar members as plain properties, so the setter calls have to become property assignments. `treesImagesDictionary` and the per-tree value are typed as `java.util.Dictionary`, which is not a Kotlin `Map`. Bracket assignment therefore probably has no `set` operator to resolve to, and the straightforward fix is to call `put` on both dictionaries. Reading with `[]` still goes through `get` and can stay.

I am keeping the change to syntax only, so ordering and the cache path are unaffected. The name is still set before the activity starts, and the dictionary is still filled before the loop reads it back. The same adaptation is needed in the tree list adapter, in `TreeInfoActivity`, and in the places that pass the text-size values (which now need `toFloat()`). A test should check three things: tapping a thumbnail sets `treeNameForInfo` to the tag's text, the saved scroll state is non-null, and after a fetch `treesImagesDictionary[treeID]` holds the fetched list under `key_smallImagesAll`.